When this class parses its XML in non-validating mode, the parser still loads external DTDs and expands external parameter entities; only external general entities are turned off. Nothing outside the document itself should be fetched unless validation is requested, consistent with the other unmarshallers.

Right now the reader gets the validation feature set from `validate`, external-general-entities switched off, and namespace processing kept on. External parameter entities are left at the parser's default, and so is loading of an external DTD. A DOCTYPE can therefore still make the parser fetch and process outside content even when we never validate. I'll switch off external-parameter-entities next to the general one, since that is a standard SAX feature.

The load-external-dtd feature is Apache-specific, so I'll set it in its own try/catch that ignores SAXException. That way a parser without it keeps working. I'll set it only when `validate` is false, because a validating parse needs the DTD. With `validate` true, the DTD will still be read. The sibling unmarshallers also get both features turned off, though not all of them use a separate try/catch for load-external-dtd.

A test should parse a document whose DOCTYPE points at an unreachable system id, with validation off, and check that parsing succeeds and nothing is fetched. It should also check that validating parses are unaffected.